The dashboard test for the evaluation alert waits in real time for the alert to appear, within a short window each time. It cannot check the real intervals, where the first alert should come about five minutes into a ride and the next about ten seconds after dismissal, without running for minutes. It also never checks that the ride is paused while the alert is up and resumes once it is dismissed. I want a fast test that checks the intervals, the pause and resume, and that the alert text alternates.

Right now d_evaluationAlertInterruptsTheRideAndAlternates presses "Go!", waits for DrivingScreen, and then calls waitFor(EvaluationAlert.class, 12000) twice, comparing the two texts. That only works if an alert appears within 12 seconds. With the first alert due about five minutes into the ride, the test would probably fail or have to wait that long. Waiting out the real delay is too slow. Shortening the interval for tests would change what ships. So I want the test to check the timer's planned delay instead of waiting it out.

The test can reuse the field helper from SensorTest to reach EvaluationAlert's static instance, its panel, and the TrialTimer's timerTask. A small helper then asserts that scheduledExecutionTime() minus now matches the expected wait, within half of it. It cancels the task so the real Timer does not fire it as well, runs it on the test thread, and waits up to 2000 ms for the alert. The first call expects 5 * 60 * 1000 and the second expects 10000. Around the dismiss, the test asserts that VeloComputerMidlet's paused field is true while the alert shows and false after returning to DrivingScreen. The texts must still differ. This ties the test to the private names instance, panel, timerTask and paused, so renaming any of them will break it. It also needs imports for TimerTask and the static field helper.